The logging helper used throughout the virus-scanning code has an opaque name, Logger9, that says nothing about what it is or which app it belongs to. Anyone reading the scan controller, engine wrappers or job triggers has to look it up to see that it is just the app's logger. I want it renamed to a clear, app-specific logger name and every call site switched over, so no reference to the old name remains. Logging must behave exactly as it does now: the same tags, messages and levels, and the same debug-enabled check.

Today the scan controller logs through static calls on Logger9. It uses Logger9.debug for state changes such as "onScanAborted lastMode = ", "pollNext()", "scanTruly(), set mLastMode -> " and the "[Mode]" traces in scanInMode and filterScanTask. It uses Logger9.warn for failures: the exception caught in the database version lookup, a null listener in scanInMode, and a null looper in forceScan. Other parts of the code use the same helper for more levels. The engine wrapper calls info, debugFormat and isDebugEnabled, and the idle optimize trigger calls info and error. The helper works. The problem is only its name, which tells a reader nothing.

I'm giving the helper a descriptive name, PhoneManagerLog, and moving every caller to it. The helper keeps the same methods: debug, warn, info, error, debugFormat and isDebugEnabled, all with the same arguments. So each call site only needs the receiver changed, and the call shapes stay as they are. I'm rejecting a compatibility alias that keeps Logger9 alive beside the new name. It would leave two spellings for the same thing, and the unclear one would keep turning up in new code. The Kotlin files could use a typealias, but the Java callers such as this controller gain nothing from it. A single clean rename is simpler.

In this file the edits are confined to the receiver of each logging call. Every message string, every TAG argument and every level stays as it is. The warn calls stay warn and the debug calls stay debug. The multi-line concatenations in filterScanTask and scanInMode keep their wording, including the existing "regist listener" typo and the "mLastMode" names in the messages. People may grep logs for those exact strings, so I leave them alone. The control flow around the calls stays the same as well, including the early return when the listener is null, the cancelScan(true) call when the status is 3, and the null-looper bail-out in forceScan.

The one thing to check in this file is how the logger gets resolved. No import appears next to the calls, so it is probably imported near the top of the file or comes from the same package. I still need to look at that and update it, or the file won't compile. Elsewhere the Kotlin scan manager imports the logger by its full package path, and that import has to point to the renamed class. The engine wrapper and the idle optimize trigger need the same update. The logger class itself has to be renamed along with its file. After that, a project-wide search for Logger9 should come back empty, including in test sources and any reflection or keep rules that name the class as a string.

One detail in the engine wrapper depends on the renamed class keeping the same semantics. scanApk and scanPackage log the path or package name through debugFormat, and log an extra info line only when isDebugEnabled is false. If the renamed class changed what isDebugEnabled returns, those info lines would appear or disappear. Keeping the method bodies untouched avoids that.

For testing, the important thing is that nothing changes in behaviour. The build has to compile for both Java and Kotlin with no leftover Logger9 symbol. A test that captures log output during a scan cycle should see the same tags, levels and messages as before. In particular it should check the forceScan warning when the looper is null and the scanInMode warning when the listener is null. Any existing test that mocks or stubs the logger has to target the new class name.